The download screens each carry their own copy of the same plumbing. The animation episode list, the nursery-rhyme tab and the animation tab each hold their own weakly referenced download listener. Each repeats the check for whether an event deletes or adds rows, and each repeats the loops behind "select all" and "删除". When one copy is fixed or changed, the others drift. I want these screens to share that behaviour so it is written once and acts the same everywhere. What the user sees stays as it is: the refresh on download events, the select-all toggle and the deletion of the checked episodes.

Today AnimationLevelTwoActivity defines a static nested DownloadListener that extends DownloadServiceListener. It holds the activity through a WeakReference, skips the call when the activity is gone or finishing, forwards the Uri to a package-private onDownloadEvent, and logs any exception under "AnimationLevelTwo". That method reloads the list when the Uri string starts with DownloadUris.deleteUri or DownloadUris.setUri, and otherwise just calls notifyDataSetChanged. The click handler builds the "select all" toggle and the list of checked items by hand from adapter.getItems() and isChecked.

DownloadMusicFragment and DownloadAnimationFragment repeat nearly all of this: the same nested listener, the same inflation of fragment_download_audio, the same toggleEditMode, and the same registration on resume and removal on destroy. The fragments can move onto a common abstract fragment base that owns the layout, the edit mode and the listener lifecycle. This activity cannot inherit from a fragment, though, so what it can share is the pieces below that level: a single weak-reference listener that calls back into any target, and the row helpers in DownloadRowActions, which it already uses for refreshCheckState.

So I give the activity the shared listener's target interface and create that listener in onCreate in place of the nested class. onDownloadEvent becomes a public override. Because the shared listener calls any target, the finishing check that used to sit in the nested class moves into the activity's own method as an early return. The null check on the weak reference belongs in the shared listener, and I mean to keep the old try/catch-and-log there too. I still need to confirm the shared listener really does both before I drop this class's copy. The Uri test becomes one helper on DownloadRowActions, so all three screens agree on which events change the rows. That helper must keep the exact prefix semantics of deleteUri and setUri. For select-all and delete I use shared helpers that work on the item list and the adapter's checkedMap. That map has to be reachable from this package, which probably means a package-visible field on DownloadLevelTwoAdapter, and I'll confirm it.

The edge cases need care. The old toggle cleared everything when countChecked equalled getCount and otherwise checked every item. Passing countChecked() != getCount() as the desired state keeps that, including the empty list, where both counts are zero and the call clears. Delete still runs only when countChecked() > 0, and the checked list should follow adapter order as before. The old code clears through adapter.clearChecked(), so the new setAllChecked writes straight to checkedMap for the "none" case, and the adapter's countChecked must read that same map. The imports of Log, WeakReference, DownloadServiceListener and DownloadUris all go.

Registration in onCreate stays the same. I should check that the activity still removes the listener on destroy, since that code sits outside the parts I'm touching.

Tests should pin down four things. First, the Uri helper: deleteUri and setUri prefixes, including longer Uris that extend them, return true, and any other download Uri returns false. Second, the select-all helper checks every content id when asked to and empties the map otherwise. Third, the checked-items helper returns exactly the checked items in list order. Fourth, a listener whose target has been collected does nothing, and a finishing activity ignores events.